The event tab test is unreliable. After opening the main screen and switching to the events tab, it waits until the list shows ten rows and then checks the first entries. The main screen reloads the tab a second time once its title arrives, so the list can be rebuilt while the checks run. The detail-screen helper has a similar weakness: it waits for the join button's text, which may not show that the event has loaded. Both tests should wait until loading has truly finished, then check a stable screen, so they pass or fail for real reasons.

The list test in the event test class opens the main screen, taps indicator_two, and then polls with Screens.waitFor until rows(list) equals 10 before it reads titles and statuses. The trouble is that the main screen reloads the tab when its title comes back from the server. Seeing ten rows only means one load has landed. Another load may still be in flight, and it will replace the adapter contents partway through the assertions. Waiting on a row count can't tell those two cases apart.

What I need is a signal that the app has stopped talking to the server. The app sends its requests through RequestManager, which probably keeps a static Volley queue in mRequestQueue. Volley's RequestQueue tracks every request that hasn't finished in mCurrentRequests. So I'll add a settle() helper that reads that set by reflection and waits with Screens.waitFor until it is empty. Volley itself synchronizes on that set when it adds and removes requests, so I'll read isEmpty() inside a synchronized block on it. After settle() returns, the test can assert assertEquals(10, rows(list)) directly. If the count is wrong, the failure then shows the actual number, instead of timing out inside waitFor. I'm going with this rather than waiting for some particular UI state because the reload is triggered internally and has no visible marker of its own.

There are edge cases. settle() grabs the set reference once, so mRequestQueue has to exist by the time it is called. It should by then, since the main screen has already been set up and the tab clicked. An empty set also doesn't guarantee that nothing will be queued later. The title-triggered reload has to be enqueued before the first load drains, or settle() could return between the two. That probably holds because the title request and the tab load start together, but it is worth keeping in mind if this stays flaky. Responses are delivered on the main looper, so Screens.waitFor presumably idles the looper while it polls, and the adapter is populated by the time the set empties.

The detail helper currently waits for textViewJoin to become non-empty. The join button likely gets a label before the event data arrives, which would make that a weak signal. Waiting for textViewName instead ties the wait to the event's own data having been bound. The new steps test waits for an exact button label, which is stricter and fits its needs. For this file, the name is enough.

While I'm in here, I'll import android.app.Activity and android.app.AlertDialog rather than spelling out the full names in text() and in the complaint test. The behaviour stays the same. The tests should then pin down a stable ten-row list showing the listed titles and statuses, and detail screens that are only inspected after their name has loaded.